A voting set to start at half past twelve in the afternoon does not come back right in the votings list, so members see the wrong start time. Any time picked in the noon hour should be stored as 12:30 and shown in the list as "12:30 PM", the same way as any other hour.

The voting creation test picks a start time of 9:00 and checks that the stored vottingStartDatetime begins with day(2) plus " 09:00:". When it reopens VotingActivity, it only finds the "Pet policy" row by title and never reads the time the row shows. A morning hour cannot catch an error at the 12/24-hour boundary. Noon is the case where a 12-hour clock usually breaks: 12 can turn into 0, or come out as AM. The cause is probably in the code that turns the picked hour into the stored string, or in the code that formats it for txt_time. That code still needs a look, in both directions. Midnight is the mirror case and should read 12 AM.

I want the test to check both halves of the trip. Picking 12:30 should store a start beginning with " 12:30:", and the list row should show "12:30 PM" in txt_time. The end time stays at 18:00 and is still checked as day(4) plus " 18:00:00". The visitor log test moves a checkout time to noon for the same reason, so the fix probably lives in a formatter that several screens share.